The ranking code is hard to follow and easy to misuse. The four lists are called One to Four instead of by what they rank: unlock, gift, tipper and sweet. Their parameters are named action, pageIndex and pageSize, yet callers pass a frequency, then a count, then the page. The view model's loaders are named daily, weekly, monthly and yearly, though they pick a list, not a period. Names and docs should say what each list and argument really is.

Today RankRepository maps fetchRankOne through fetchRankFour to getUnlock, getGift, getTipper and getSweet, and passes every argument through unchanged. The only record of that mapping is a comment. The RankApi doc claims pageIndex comes before pageSize and warns that swapping them fails silently. But RankViewModel calls these methods with (period, count, pageIndex). So the count lands in the slot named pageIndex. The names and the calls disagree. Its loaders loadDaily, loadWeekly, loadMonthly and loadYearly make it worse, because type chooses the sweet, tipper, gift or unlock list, and the period travels separately as the first string.

I plan a pure rename with no change in behaviour. Each method takes its endpoint's name: fetchUnlockRank, fetchGiftRank, fetchTipperRank, fetchSweetRank. The parameters become frequency, count and nowPage, in the order callers already use. I keep the argument order rather than reorder the calls, because reordering would change what goes over the wire. The RankingApi methods still need a look to confirm they expect count before nowPage.

The rename reaches the RankApi interface and its docs, and RankRepository. UserRepository needs it too, since it implements RankApi and has per-list caching helpers named after One through Four. RankViewModel's loaders and its type doc also change. The type-to-list mapping stays the same: 0 is sweet, 1 tipper, 2 gift, 3 unlock. A test should pin that mapping, and check that each repository method reaches its matching endpoint with frequency, count and nowPage passed in that order.